Query criteria across the codebase pass raw integer literals as the comparison operator: 0 for equality, 8 for IN, and join type 2. Readers have to decode these magic numbers, and here a comment was needed to explain "0". The criteria should state their comparator by name, with behaviour unchanged.

In setSecurityRedirectionDetails, the customer criteria on Resource.CUSTOMER_ID is built with the literal 0 as its comparator. A comment above it explains that 0 means "equal". That comment exists only because the number says nothing by itself. The same habit appears elsewhere in the project: 0 for equality, 8 for IN, and 2 as a join type. I am replacing the literal with QueryConstants.EQUAL, which means one new import. I am not writing a local constant, because the query library already provides a named one, and a local copy could drift from it.

This should be a pure readability change. QueryConstants.EQUAL probably equals 0, and I should confirm that before relying on it. If it does, the criteria and the redirection logic behave exactly as before. The comment about 0 becomes redundant, and I can probably drop it later. Any test should check that filtering by customer still matches the same managed domains.